In the poise registrar for weapon arts, the local holding the poise value for the stomp animations is named `stampPoise`. The animations it is applied to are called STOMP, so the name reads as a typo. It should match the stomp naming so that readers aren't misled when tuning poise values.

In `Registrar.run()`, the 500.0 poise bonus for both `ArtAnimations.STOMP_BRACE` and `ArtAnimations.STOMP_ATTACK` is held in a local called `stampPoise`. The comment just above those calls says "Stomp and thrust", and the neighbouring locals take their names from their moves (`thrustPoise`, `vortexPoise`, `stancePoise`). So "stamp" is almost certainly a slip, and anyone grepping for stomp tuning won't find it. I'm renaming the local to `stompPoise` and updating its two uses in the `registerBonus` calls. The value and the `true` flag stay exactly as they are.

This is one part of a wider pass that replaces unclear names. Elsewhere, `T` becomes `TRANSITION`, and loop, local and parameter names like `beast`, `state` and `hand` become `target`, `player` and `element`. The local is method-scoped, so nothing outside this method refers to it. No behaviour changes, so the existing registrations should still give both stomp animations 500 poise. A compile is enough to check the rename.